When a playing song has no saved lyrics file and no lyrics in its tags, the player screen shows nothing, even with the "search lyrics online" setting turned on. The player should search the lyrics service for the current song and show whatever it finds in the lyrics view. That way lyrics appear without the user having to open the online search screen by hand.

PlayerActivity already passes its main-looper `handler` into `SongOperate.getLrcContent`, but the handler is built with no callback. So any message sent to it is ignored. Once getLrcContent falls through to an online search, LrcSearchUtil.getLrc posts the result to that handler as `Lrc.LRC_GET_MSG`, with the lyrics text as `obj`, or `obj` null when nothing matched or the service couldn't be reached. I give the handler a callback, `showOnlineLrc`. This is simpler than a separate listener or a second Handler. The handler already exists, it runs on the main looper, and the search reports through it anyway.

The callback sets `mLrc` from `msg.obj` and calls the existing `loadLrc()`, so online lyrics render the same way local ones do. It does that only for `LRC_GET_MSG` with a non-null obj. A null result leaves the current state alone rather than overwriting it with an empty string. I return true so the message counts as handled.

Other uses of `handler`, such as posted Runnables, are probably unaffected, because a Handler callback only sees dispatched messages, not posted callbacks. That still deserves a quick check.

A result can arrive after the song has changed, which could show the wrong song's lyrics. That probably needs a look. A test should stand in for the lyrics server, play a song with no local lyrics while the setting is on, and check that the LrcView ends up holding the served lyrics.